Title bars in the article list controller and the personal article window hide their menu action by passing a bare 8 to setMenuVisibility. Comments are needed to explain that 8 means View.GONE. The call sites should state their intent directly, so readers don't have to decode or trust a magic number.

In WeMediaArticleListController the header override applies only when itemData has a description or icon url. In that case the code loads the avatar, sets the title, and calls titleBar.setMenuVisibility(8). A comment explains that 8 is View.GONE. PersonalArticleWindow does the same with its own explanatory comment. The value is correct, but the literal hides the meaning and relies on the comment staying accurate. I'll import android.view.View and pass View.GONE at both sites. Then the parts of the comments that explain the number can go. The remaining comment about the override condition stays as it is.

I'm not adding a helper like hideMenu() on the title bar. Using the framework constant is the smallest change that makes the intent clear. Behaviour is unchanged because View.GONE equals 8. Other callers may still pass raw visibility integers and probably deserve a search. PersonalArticleWindow must have View imported for its call to compile. Since this is a pure refactor, a test only needs to confirm that the menu is still hidden when a description or url is present and left alone otherwise.